The Fellow profile screen wires its Facebook-group and premium buttons through a click listener named PresenterActionClickListener that sits in an unnamed package. The name and the package hide which screen it serves. The listener should live beside the fragment and carry a name that says what it is for.

FellowProfileFragment imports PresenterActionClickListener from the package `unnamed`. It creates one instance with action code 0 for btnFbGroup and one with code 1 for btnPremium, looking both buttons up under the cached lnMore view. The listener's own comment says it serves FellowProfileFragment: code 0 opens the Facebook group and code 1 opens the purchase screen, each only while the base activity is available, and any other code throws NullPointerException. The generic name and the stray package make that hard to find. I'm moving the class into app.ui.base, next to the fragment, and renaming it FellowProfileClickListener. Because they then share a package, the import goes away. I'm only moving and renaming it. I'm not swapping it for lambdas or splitting it per button, so the action codes and the null checks on the buttons stay exactly as they are.

The same cleanup applies to the schedule sheet's listener. Any other references to the old name still need a look so the build doesn't break. A test should check that code 0 and code 1 still run their own actions from the new location.